On the healthy-community comment list, pull-to-refresh and load-more do not page the comments properly. They share the screen's general page counter and send the article id instead of the community post's id. Comment paging should follow its own page and target the current post.

Today the refresh listener moves activity.pageNo forward, or resets it to 1 on pull-to-refresh. It sets refreshType and then calls activity.presenter.execute with uid, token, activity.articleId and pageNo. The sort-tab listener now resets pageNo as well, alongside pageIndex, whenever the sort changes. So pageNo is probably not a counter the comment list owns, and articleId is probably the wrong key for these comments. Switching sort could then jump or reset the comment page, and each comment request asks for the wrong thing.

I'll point both callbacks at comment-specific state instead: activity.pageNum, activity.commentRequest and activity.communityId. The refreshType values and the refreshLayout calls stay as they are. The activity has to declare those three fields and set communityId from wherever the post id arrives. The callback that reads refreshType still needs a look to confirm it appends on 2 and replaces on 1. A test should pin down three things: load-more requests page 2 with communityId, refresh requests page 1, and a tab change leaves pageNum untouched.